The personal-message screen's fragment has callbacks whose parameters carry meaningless names like arg0, arg1, arg2 and arg3. This covers the send button click handler and the success and failure handlers for loading the conversation and for sending a message. Anyone reading or debugging the code has to recall the HTTP handler's signature to know which value is the status code, the headers, the response body or the error. Those parameters should read as what they are, and the same clean-up should be applied to the matching activity, without changing behaviour.

In this fragment, the send button's onClick takes a View named arg0. The AsyncHttpResponseHandler callbacks in the message load (getMessagesForUser) and in sendMessageToPerson use arg0 through arg3 for the int status, the Header array, the byte array body and the Throwable. The only place any of these is actually used is onSuccess of the load, which builds the result string with new String(arg2). Everything else ignores its parameters. None of this is a bug. It is only hard to read, because nothing tells you that arg2 is the response body.

I'm going to rename the parameters to statusCode, headers, responseBody and error, and rename the click parameter to v. I'll also change the one use site so it reads new String(responseBody). I'm keeping this to a pure rename and not touching the callbacks' logic. The surrounding comments already say that each response replaces the whole thread, that partial parses stay visible, and that the send dialog closes when the reload answers. Those are behaviours I'm not changing here. Because the fragment and LDSendPersonalMsgActivity carry near-identical handlers, I'll rename the activity's parameters the same way so both read alike.

The risk is small but real: if I miss the reference to arg2, the code won't compile. So the check is a compile plus a search for any leftover argN names in these handlers. A test, or a manual pass, should confirm that the fragment still loads and shows the thread, still sends non-empty text and reloads, and still dismisses both progress dialogs on failure.